The pet command menu no longer compiles against the updated client networking API. The client's network handle and its send method have been renamed, and the three command buttons need to reach the server the same way they do today.

Today, button ids 1, 2 and 3 in PetCommandMenu each cast gameClient to ClientPlayerSync and call netHandler.sendPacket with a PositionPacket2 built from info.entityId. The middle argument is 0 for ids 1 and 3 and 1 for id 2. The byte is 1 for ids 1 and 2 and 3 for id 3. The client now exposes its network handle as connection, with send in place of sendPacket, so those calls no longer resolve. Related screens are getting the same kind of rename, for example sendModePacket becoming sendPacket.

The fix is a mechanical rename at the three call sites. I keep the packet arguments exactly as they are, and I keep id 3 as the only button that calls back() afterwards. I won't add a helper for the cast. That would go beyond what the rename needs.

A test should pin down that each button sends one PositionPacket2 with the same entity id, middle value and byte as before. It should also check that only id 3 leaves the screen. Whether PositionPacket2 still gets its wire id through the new Packet registration probably deserves a check too.